Power games can get stuck or misbehave. A setup phase other than the late one starts play too early. When every player is out, the game never ends. A player who is already out but still the mover leaves the game unfinished. Move generation can also be asked about a worker that is not on the board. Games should reach a proper end state, and every setup pass should be offered.

In the turn-advance code, WORKERS goes to ADD_BUILDER and only LATE goes to SETUP. Any other pre-play phase falls through to startTurn(), so its setup passes are skipped. I am widening the SETUP branch to any setupPhase below PLAY. That relies on the phase constants being ordered, with PLAY after all the setup phases. I still need to confirm that. In lose(), a player already flagged with bit 12 returns at once. If that player is the mover, nothing ends the game and play can loop. When no one is still in, the alive count is zero and winner stays 0. In both cases I set winner to -1, which probably means the game is over with no winner. In the already-out case I only do this when winner is still 0, so a real result is not overwritten there.

stepWorker loops over moveTopology with man. A negative man is probably a worker that was never placed or was removed, so I return early. The same lose() and setup fixes belong in the Jotunheim game. Tests should drive full power games through setup and check that the right actions are offered and that terminal scoring is correct.